Several Compose screen classes, the login card lambda among them, declare their locals and casts with opaque type names such as k0.x_2 for a column's measure policy and org.jetbrains.compose.resources.c0_2 for a string resource. These names hide what the values are, which makes the code hard to read and hard to check. The declared types should read as the real public Compose API types, with unchanged behaviour.

In LoginScreenLambda the column's measure policy comes from k0.w_2.a(k0.j.c, Alignment.Companion.getStart(), composer, 0) and is held in a local typed as k0.x_2. The card title is fetched by casting AuthStrings.authCardTitle.getValue() to org.jetbrains.compose.resources.c0_2 before passing it to v_2.h. The values themselves are fine. The problem is that the declared types give a reader nothing to go on. The local is used as a layout measure policy and the cast value is a string resource, so I want them to read as androidx.compose.ui.layout.MeasurePolicy and org.jetbrains.compose.resources.StringResource. Nothing else in this file needs to change. The calls, arguments and the textPairs logging array stay as they are.

This is not a one-file fix. The same x_2 and c0_2 pattern shows up in ChatAppBarContent, in z0_2, and in RecommendationViewKt, where d2_2 and q0_2 are also in play. I plan to apply one consistent mapping across all of them. One renaming leaves the rest inconsistent. What I still need to check is that w_2.a really returns something assignable to MeasurePolicy, and that the value the lazy yields really is a StringResource. If either is wrong, compilation fails or the cast throws at runtime. Behaviour should not change, so the test is that the project compiles and the login card still renders its title centred horizontally in a start-aligned column.